The wait-time banner test spells out the same long expression twice: the cast of the banner view's first child to ViewRootForTest, then down to the unmerged root semantics node, then collected into a list of texts. Both waits, for "number 2 in the queue" and for "number 1 in the queue", repeat it. The test should read the banner's shown texts in one place, so the waits are short and stay in step when the lookup changes. Behaviour must not change.

Today WaitTimeBannerTest recomposes the banner with disposeComposition and createComposition. It then calls AppTestSupport.idleUntil twice on the banner's texts. Each condition compares an expected list against texts(...) of ((ViewRootForTest) screen[0].waitTimeBannerView.getChildAt(0)).getSemanticsOwner().getUnmergedRootSemanticsNode(). The two conditions differ only in the expected list, second versus expected. The duplication makes each wait hard to read, and a change to how the banner's semantics are reached would have to be made twice.

I'll define one java.util.function.Supplier<List<String>>, named shown, right after the composition is recreated. Each idleUntil then compares its list against shown.get(). The supplier must stay lazy. idleUntil polls, and the child view and its semantics tree can change between polls, so the lookup has to run again on every check. Capturing the node or the list once would freeze a stale value.

I considered a private helper method that takes the screen. The expression refers to the local screen array, though, and only this test uses it, so a local lambda is the smaller step and keeps the lookup beside the waits. The only other change is the Supplier import. The test should pin down the same outcome as now: the banner first shows the 2-4 minute and number 2 texts, then the within 2 minutes and number 1 texts after the other conversation is assigned. The later check on the agent's message stays as it is.